The ad loader's code uses names that say the wrong thing, and that makes the loading and price-notification logic hard to follow. The public placement getter is called `getPlacementId2`. Its numeric suffix means nothing, and callers should be able to use plain `getPlacementId`. Inside the class, several locals are misnamed. A value holding a `MediationAdInfo` is called `adapter`. A count of ads already cached is called `needCacheNum`. The policy request count is called `timeoutDevReqCount`, though it has nothing to do with timeouts. Please give these clear names without changing any loading, caching or pricing behaviour.

The loader reads correctly but misleads. When it sets up a load, it asks `PlacementPolicy.getRequestCount` for a limit and stores it as `timeoutDevReqCount`. That limit then decides `realRequestCount`: all entries when the value is 0 or less, otherwise the smaller of `totalCount` and the value. Nothing about it relates to a timeout, so I'll call it `policyRequestCount`. In the finish check, `needCacheNum` holds `cachedCount.get()`, which is the number of ads already cached, not the number still needed. Calling it `cachedNum` makes the condition read as it behaves: the load is finished once failed plus cached reaches `totalCount`.

The worst confusion is in the price-notification path. The method holds both a real adapter (`ad.getAdapter()`) and a `MediationAdInfo` cast from `ad.getAdInfo()`, but the `MediationAdInfo` is the one named `adapter`. Next to it is `waitAdapter`, which really is an `MCMediationAdapter`, so it is easy to misread which object supplies the mediation placement id being compared. I'll rename it `mediationAdInfo` and rename `info1` to `loadInfo`, because that is its type and its source. The cache-floor routine has the same misleading `adapter` local, and its list of `CachedAd` is called `adInfos`. I'll rename those to `mediationAdInfo` and `cachedAds` so both methods use the same words. The related files are being cleaned up in the same spirit, with `doubles` becoming `prices` and `mLoadSession` becoming `session`, so this keeps the codebase consistent.

The only change callers can see is `getPlacementId2` becoming `getPlacementId`. It returns `session.placementId` when a session exists. I still need to check that the class doesn't already declare or inherit a `getPlacementId` that would clash. I also need to find every caller of the old name across the project and update it. One option is to keep `getPlacementId2` as a deprecated alias that delegates to the new method. The callers are probably all inside the SDK, so I'd rather rename outright than carry a meaningless second entry point. If anything outside the module binds to the old name, by reflection or as a public API, I'll revisit that choice.

All the local renames are confined to one method each and shadow nothing. In the notification loop, the new `loadInfo` sits beside `waitAdapter.getLoadInfo()`, but those are different expressions, so there is no ambiguity. In the cache-floor routine, the loop already declares its own `loadInfo` from `wrapper.getAdapter().getLoadInfo()`, and the method parameter is `info`. Neither collides with `mediationAdInfo` or `cachedAds`. I'll keep the comments but make sure they still match the new names.

Behaviour must stay exactly the same, so the tests should pin the logic rather than the names. They should check that a policy count of 0 or less gives `realRequestCount` equal to `totalCount`, and that a positive count is capped at `totalCount`. `realCacheCount` should stay capped at `totalCount`. The load should be marked finished when failed plus cached equals `totalCount`. For example, 5 entries with 2 cached and 3 failed should finish.

For price notification, a test should confirm that the waiting adapter whose mediation placement id equals the filled ad's id is not notified, and that the others are. For the cache floor, a test should confirm that the first cached `MediationAdInfo` from a different placement sets `m_cache_floor`, and that the search stops there. Finally, a compile-level check that every former `getPlacementId2` caller now uses `getPlacementId` and still gets the session's placement id covers the one visible rename.